Trimming the search history only deletes one row per call, chosen by a row id the caller has to work out first. Once the history goes over its limit, I want a single call that keeps the newest entries and drops everything older, so the stored history stays bounded.

Right now clearFirstLine(id) runs a DELETE keyed on one _id. A caller trimming a full history has to look up the oldest id first. If several rows are over the limit, or the lookup is stale, old entries pile up. I'll change the query so the parameter is a count. It deletes every row whose _id is not among the newest count rows, using a subquery ordered by _id descending with LIMIT :count. I keep the method name to limit churn, but the parameter's meaning changes completely. Every call site that passes an id now has to pass the number of rows to keep. I still need to find and update those callers.

This depends on _id growing with insertion order, which is probably true for an autoincrement key. In SQLite, LIMIT 0 returns nothing, and a negative limit may mean no limit at all. So count 0 and negative count need checking, or the caller should guard against them. Tests should insert more rows than the limit and check that exactly the newest count survive. They should also cover count larger than the row count (nothing is deleted) and count 0.